Today the BMI, heart-rate and smoking calculators go wrong when a field holds text that is not a usable number, such as a lone "." or "-". Each one should instead show its usual alert asking for correct input and give no result. That way a stray keystroke never breaks the screen or produces a meaningless figure.

I think the three calculators probably turn the field text straight into a number, most likely with something like Double.parseDouble. A number-only keyboard still lets a user enter just "." or "-". Those strings get past an empty-text check but fail to parse, so the activity probably throws instead of warning the user. Each screen already has an alert for bad input, so the right outcome is to route unparseable text into that same alert rather than add a new message. Catching the parse failure at each place the calculator reads a number seems better than trying to pre-validate the string by pattern, which would miss odd cases. I still need to check each activity's exact read path.

The test should cover all three activities with the other inputs valid. That means weight 70 with height "."; age 30 with heart rate "-"; and, for smoking, dates from 2024-01-01 to 2025-01-01 with a count of ".". Each case should assert the exact alert text, so the existing messages must stay unchanged.